The alarm sound picker fills each RingtoneItem using field names (isSelected, name, fileName, isDevice) that no longer match how the ringtone model is named. The stock and device ringtone lists should be built against the model's current fields so the picker compiles and shows the right selection.

The picker builds its list in two loops. The first goes over stockRingtones, marks the entry matching ringtoneName (case-insensitive) and derives a bundled file name by lowercasing, swapping spaces for hyphens and adding ".ogg". The second walks the RingtoneManager cursor, takes each uri and flags the entry as a device ringtone. Between them they write to isSelected, name, fileName and isDevice. The model's naming is probably now selected, title, path and useUri, so these assignments no longer line up with it. I still need to check the RingtoneItem definition to confirm that.

I only rename the fields each assignment targets. The matching logic, the file-name derivation (which still replaces only spaces) and the uri handling stay as they are. Renaming the model back would be the wrong direction, since the rest of the code likely uses the new names. I also need to check that the adapter or click handler reads the same new names. A test should confirm that the stock entry's path is "soft-bell.ogg" for "Soft Bell", that the matching entry is selected, and that device entries carry a uri with useUri set.